The collect and cancel-collect calls for lighting templates take a parameter named modelType, even though it fills the {templateId} path segment. The doc comment has to apologise for the mismatch. The parameter should say what it really is, so callers aren't misled into passing a model type.

Right now getDiagramCollect and getDiagramCancelCollect both bind their single String to @Path("templateId"), but the Java name is modelType. Retrofit only reads the annotation value, so requests already go out correctly. The problem is readability. Anyone reading a call site or the signature sees "modelType" and may well pass the wrong value. The Javadoc carries an extra sentence spelling out that modelType fills {templateId}, which is a workaround for the bad name rather than documentation.

The fix is to rename the parameter to templateId in both methods and drop that explanatory sentence. The rest of the comment, about the shared path with POST to add and DELETE to remove, still holds. Parameter names aren't part of a Java call's binding, so callers need no changes. The paths, HTTP methods and return types stay identical. Nothing behavioural changes, so no new test is needed. An existing request test, if there is one, should still see the same URL.